The Robolectric test code opens SharedPreferences with a bare literal 0 as the mode argument. Examples are the "app_data" and onboarding prefs in MainFeaturesTest, the reset helper in AppTestSupport, and the "Mypref" check in DrawerTest. A reader has to know that 0 means private mode. MainFeaturesTest also has a redundant cast to View on a lookup result before calling performClick. These are small readability and lint issues, and they make the tests noisier than they need to be. The wanted outcome is tests that name the preference mode plainly and drop the needless cast, with no change in behaviour.

Each getSharedPreferences call in the tests passes 0 for the mode. That value is the same as Context.MODE_PRIVATE, so the literal works but hides its meaning, and lint tools flag magic numbers in this position. I'm switching every call site to Context.MODE_PRIVATE. That covers the "app_data" tutorial flag writes, the PREFS_ONBOARDING usage write, the AppTestSupport reset that marks the tutorial as shown, and the DrawerTest assertion on "Mypref". The files read a context object, so they probably already import android.content.Context, but I need to confirm the import exists in each file I touch. Because the constant has the same value, the tests should read and write the same preference files exactly as before.

In usageThresholdsPromptToCustomiseAndSendThePilotRewardsThenRateMe, the result of find is cast to View before performClick is called. If find already returns a View, or a subtype of View, the cast adds nothing and the compiler flags it as redundant. Removing it keeps the call the same. I should check the declared return type of find. If it returns Object or a generic type, the cast is still needed and removing it would break compilation.

I'm deliberately not adding a shared helper for opening these preferences. The call sites are few, and naming the constant inline keeps each test easy to read on its own. No new test is needed. The existing tests are the check: they should still pass unchanged, especially the tutorial-flag flow in firstLaunchAddsTheChosenAppsToTheHomeGrid and tutorialPagesLeadOnOnlyFromTheStepBefore, and the drawer name-toggle assertion. Other test files outside this set that still pass a bare 0 should also get a look.